The profile editor has two problems. If loading the profile fails, the user gets no feedback, and the error goes unhandled by the subscription. Saving a profile without a gender clears the gender already stored in the session. A failed load should show an error message, and saving should keep the existing gender.

The `getProfile()` subscription passes only `onProfileLoaded`. There is no error consumer, so an exception from the repository goes to RxJava's default handler instead of to the user. That probably crashes the app, and at best the screen stays empty. The fix is an error lambda that shows a snackbar on `contentContainer` with `activity.getString(getErrorMessageRes(e))`. That is probably the same error-to-message mapping the rest of the decorator uses, so the wording stays consistent.

In `onSaveResponse`, a successful response sets `app.session.gender` to `vm.updateData.gender ?: ""`. When the update carries no gender, this wipes a valid stored value. Falling back to `app.session.gender` keeps the current value, which matches how the birthday is only written when none is stored. A null gender in the update then leaves the session unchanged, and a non-null gender still overwrites it. Tests should check both cases, plus the case where the profile load fails and the snackbar appears.